Several methods on the on-screen keyboard frame have names that say nothing about what they do. setOption sends a key event to the server, applyToggleKeys releases latched modifiers, and the two find helpers return the Ctrl and Shift keys. Rename them to describe their behaviour so the menu actions and tests are easier to read.

Today the menu actions call actions.frame.setOption(code, down) to emit the Ctrl+Alt+Del sequence (29, 56, 4179 down, then up in reverse order). That method only forwards to surface.server.key and repaints the view, so "option" is misleading. The first action clears the locks and then calls applyToggleKeys, which toggles nothing. It releases whichever Ctrl, Alt and Shift modifiers are latched but not locked, and the comment above it already says so. findOtherCell and findCellByFlag are documented as returning the Ctrl and Shift keys, left or right depending on the extended flag.

I am renaming these to sendKey, releaseLatchedModifiers, findCtrlKey and findShiftKey, and leaving the behaviour and the key-code order exactly as they are. Every caller has to move with them: this class, the frame's own releaseLatchedModifiers, and KeyboardTest, which presses findShiftKey. The existing test that checks the sent key sequence for "Send Ctrl+Alt+Del" should still pass with its expected sequence unchanged, and that confirms the sent sequence did not change. Any other callers of the old names still need to be found and updated.